The view holder constructors for the media list items, including ViewHolderMidiaGifGifs, still cast every findViewById result to its widget type. The IDE flags each cast as redundant, and the style is mixed: some holders already assign without a cast. We want these constructors written consistently, without the needless casts and their warnings, while every field still binds to exactly the same view as before.

Today the ViewHolderMidiaGifGifs constructor assigns titulo, the botao* buttons, imagem, chipsCategorias and botaoTemplate by looking each one up with v.findViewById and casting the result to TextView, ImageButton, ImageView, ChipGroup or Button. Those casts only made sense when findViewById returned a plain View. The generic form infers its return type from the assignment target, so each cast repeats the field's declared type and gets flagged as redundant. This probably depends on the compile SDK being new enough for the generic signature, which I need to confirm in the build config. ViewHolderMidiaTextoProprio already assigns texto and autor without a cast, so the codebase is inconsistent as it stands.

I'm dropping the casts rather than suppressing the warning, because suppression keeps the noise. The same cleanup applies to the other holders (Video, Imagem, Gif, Template, Audio, TextoProprio, and others) so the style ends up uniform. Runtime behaviour stays the same. A mismatch between a field's type and the inflated view still throws ClassCastException at assignment, just as the explicit cast did. I'm keeping every ID-to-field pairing exactly as it is; some field names don't match their IDs, and that belongs in a separate change. The build should still compile with no new warnings, and a test that inflates each item layout and constructs its holder should confirm every field is non-null and bound to the expected ID.